In ScrollRectRequester, bringIntoViewInternal types its continuation parameter with the unclear name `lua` and tests for suspension against `hn2.COROUTINE_SUSPENDED`. That makes the suspend contract hard to read. The coroutine code should use the standard Kotlin coroutine types and suspension marker, the same way the neighbouring coroutine classes are being moved over, so readers can see what the method does.

Right now bringIntoViewInternal builds a CaptureInvoker callback and passes a ScreenActionCoroutine to CoroutineScopes.runInScope together with the continuation it received. If the result is the suspension marker it returns that result unchanged, and otherwise it completes with Unit. The logic is fine. The trouble is that `lua` and `hn2` say nothing. The sibling classes I'm converting (DisplayOrderLambda, EmitEventCoroutine, RemoveKeyCoroutine, AutoFetchCoroutine) treat `lua` as SuspendLambda and `hn2.COROUTINE_SUSPENDED` as CoroutineSingletons.COROUTINE_SUSPENDED. So I'll use those kotlin.coroutines types here too. I'm not adding a local alias, because that would only rename the puzzle.

The identity check against COROUTINE_SUSPENDED has to keep working. It only does if the sentinel really is the one runInScope returns, so the mapping must be exact, and I'll check CoroutineSingletons against that. The override signature has to match the RectRevealHandler declaration. That interface, and any callers passing continuations, still need a look so they use the same parameter type. A test should confirm that a suspending run hands back the marker unchanged and that an immediate completion yields Unit.